The response parsers in GroupPurchasePresenter store the parsed result in a throwaway local variable and then return it on the next line. This happens for the bubble list, the activity list and the sub-activity submission calls. It is noise that static analysis flags, and it makes the parsers longer than they need to be. This is part of a wider pass that removes such redundant locals. The parsers should return the parsed entity directly, and their behaviour must stay exactly as it is.

Each of the three anonymous ResponseParser implementations in GroupPurchasePresenter calls HttpUtils.getInstance().getResponseOb with the json string and a target class. The three classes are UUGroupBubbleList for "mall.act.group-act.dynamic-group-info", ResGroupPurchase for "mall.act.group-act.act-list" and Object for "mall.act.group-act.sub-act". Each parser assigns the result to a local named respObj and returns it straight away. That local adds nothing. It is not logged, checked for null or changed, so it only lengthens each parse method and draws an "immediately returned variable" warning.

I am returning the expression directly in each parse method. I am not trying to pull the three parsers into a shared generic helper, even though they look alike. Their generic types differ, and building a helper would change structure beyond the goal of this cleanup. The declared return type of each parse method already matches what getResponseOb yields, since the local had that same type. So inlining needs no cast and keeps the same type checking. Exceptions from parsing still leave through the declared "throws Exception", and the compose(RxUtils.observableIoMain()) and subscribeWith chains stay untouched.

The same pattern turns up in other classes, such as FindAgencyPresenter's page-data parser and a few single-use locals in activities and utilities. Those are being tidied in the same pass. There is no edge case to worry about here, because a null or error result flows exactly as before. For tests, it is enough that each request still delivers the same parsed ResponEntity to its observer. An existing presenter test, or a quick check that the bubble list, activity list and submission still load, should pass unchanged.